When a table is reopened in the same round, the confirmed bet's chip reappears, but it is not treated as a confirmed bet. It lacks its amount, the next round's Rebet does not replay it, and the next round's board should start empty. Restored bets should behave exactly like bets confirmed in this session.

When BetInfo comes back, the restore paths in BaccaratBetView (the combined tie-plus-pair area at betAreas[4] and the per-area loop) and in BetBaseView's own loop build a ChipData and hand it to control.restoreChip. That puts a chip on the spot, but it probably skips the bookkeeping that a confirmed bet goes through. That would explain why the spot's bet amount is missing, why Rebet has nothing to replay, and why the state does not reset cleanly when the round closes. The simplest fix is to route restored chips through control.commitChip, the same path a confirmed bet uses, instead of making restoreChip do more.

RetBetFragment has a similar gap. It applies BetInfo to both rect views and then calls removeOnce on playerArea and bankerArea. Those areas need commit first, so the restored chips count as confirmed before the one-shot cleanup runs. I still need to check that commitChip sends nothing to the server, since this data came from the server. The test should check four things after reopening: the chip is present, getBetAmount returns 100, no game-started toast appears, and Rebet followed by commit replays the bet. Reopening after the table closes should leave the next round's banker area empty.